LaunchActivity is Kotlin but still calls Java-style setters, setIntentLaunchMain(...) and setRegistrationEnabled(true), on its base launch activity. These read as Java leftovers. Make the activity use idiomatic Kotlin property syntax for these values while keeping launch and registration behaviour exactly the same.

In onCreate, after the version check and the launch-screen preference, LaunchActivity hands the base class the intent that opens MainActivity, then calls super.onCreate and initViews. After reading the "err" extra it turns registration on and calls tryToSkipLogin. Both values go through explicit setter calls, which is how Java code would write it. In Kotlin the accessors probably surface as the properties intentLaunchMain and isRegistrationEnabled. That applies whether the base class is a Java class with a getter/setter pair or has itself become Kotlin, which probably happens alongside this work and still needs a check. So I assign to those properties instead.

Order matters. The intent has to be set before super.onCreate, and registration has to be enabled before tryToSkipLogin, so both assignments stay where the calls are now. Only the syntax changes. If the base class exposes no matching getter, Kotlin won't offer the property form, so the build will show that. A test should check that launching still reaches MainActivity and that registration stays enabled.